The browse tests never check the additional-info screen. On that screen a row whose value is a link shows "点击查看内容", and tapping it should open that link. I want a test that pins down this behaviour, so that a regression in how these rows route their links gets caught.

The browse test class already covers opening rules and checks that the started web activity gets the right "data" extra. The additional-info list, MobileOfficeFjbListActivity, has no coverage at all. It is launched with a "fjbmc" title and a "fjbList" of FlowDetailBean rows. A row carries a description, an o_value and a visibility flag sfkj. Its adapter probably shows "点击查看内容" for a row that holds a link, and the row needs sfkj set to 1 to show.

The test builds one bean whose o_value is a local URL, passes it in an ArrayList so it travels as a serializable extra, and sets up the activity. The RecyclerView lays out asynchronously, so the test waits until rlv_middle_table_list has one child before it taps the link text. The assertion is the "url" extra on the next started activity. This pins the whole path from row to link target without depending on which web screen handles it. I still need to check that the bean is Serializable and that the adapter really uses this label.